The private-zones test in TrackerSettingsTest is ignored, because under Robolectric the list stays empty. A Retrofit call on the device delivers its results on the main thread. In the test host those callbacks seem never to land, so UI fed by Retrofit shows nothing. Tests should see what a device shows.

Today hostLikeDevice briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit takes the Android path. The trouble is that SimpleRunApplication.onCreate already builds a Retrofit for type groups before any test code runs. So Platform has probably already initialised off-device, and its static callbackExecutor is null. Callbacks then are not posted to the main looper the way they are on a device. That is probably why the zones list in privateZonesListTheGlobalZoneAndTheUsersOwnZones never fills under Robolectric.

The property trick alone cannot fix this, since a class's static state is set only once. I keep that trick for the case where Platform has not loaded yet. After Class.forName returns the class, I check callbackExecutor. If it is null, I build a retrofit2.AndroidMainExecutor through its non-public constructor. The field is probably static final, and reflective set fails on static finals, so I write it with sun.misc.Unsafe using staticFieldBase and staticFieldOffset. If the field is already set, I leave it alone. With this in place the @Ignore on that test can go. The test itself should show that both the global zone and the user's own zones appear.